The more-options screen's activity declares a long list of bound view fields that nothing reads any more: the appointment and evidence sections, the update row, the photo list, the several text inputs, the pager, the customer and public-pool tabs and their underlines, and others. Binding still looks each one up and fails if any id leaves the layout, and unbind still clears every one. I want only the views the screen actually uses kept as fields. Every tap on these views must keep reaching onClick, and unbinding must still detach those listeners.

Right now the binding constructor does two jobs for most of these views. For ll_yincang, tv_style, vw_zhengju, tv_next, tv_info, tv_kehu and tv_gonghai it finds the required view, casts it (all but vw_zhengju, a plain View) and stores it on the target. Then it keeps the same view in its own field, such as llYincangView or tvStyleView, and attaches a DebouncingOnClickListener that calls target.onClick. For the rest, including tv_location_yuyue, ll_info_yuyue, ll_yincang_zhengju, vw_xian, iv_update, tv_update, the three EditTexts, rv_photo, ll_one, ll_next, ll_nexts, mVpViewPage, vw_kehu, vw_gonghai, et_nickname and tv_content, it only does a required lookup, typed except for the plain View fields, and a field assignment. unbind then sets all of those target fields back to null.

The activity no longer needs these fields, so the binding has to stop writing to them. I am taking the fields out of the activity, and the binding must follow, or it won't compile against the slimmer class. This fits the wider cleanup: the titlebar field on the case-detail screen goes, ct1 becomes drawerLayout on the list screens, and the new screens fetch their views locally with findViewById.

For the click-bound views I keep the findRequiredView call, the stored view reference and the listener, and drop only the assignment to the target field. That turns them into views bound for clicks alone, the same shape the later ll_taocan block already uses. The existing comment explains why that stored reference matters: it is the only handle unbind() has to remove the listener. So I leave the listener cleanup in unbind as it is and remove only the block of target field nulling. The description strings on those lookups still say "field 'll_yincang' and method 'onClick'" and so on. Since they now name a field that no longer exists, they deserve a look.

One behaviour changes on purpose. The required lookups for the views that lose all binding go away, so those ids, and their declared types, are no longer checked at bind time. If a layout change later removes tv_location_yuyue or rv_photo, binding will not throw. The click-bound ids are still looked up with findRequiredView, so a missing tv_next or tv_kehu still fails there. mVpViewPage is simply dropped, which also ends the confusion between that field name and the vp_viewPage id.

Several things still need a look. Any code in the activity that touched these fields, such as setting text on tv_update, reading the EditTexts, driving the pager or toggling the tab underlines, has to be gone already or changed to fetch the view some other way. Otherwise it won't compile. Resetting a field to null would have hidden nothing here, since the fields are going away. The imports in the binding class for EditText, ImageView, RecyclerView, ViewPager and perhaps LinearLayout may become unused, depending on what the fields before line 164 and the click-only views still use, so I'll check them. The ll_type_select, img_select and img_right fields stay bound and nulled as before.

A test should bind the activity against its real layout and confirm the constructor completes. It should then perform a click on each of ll_yincang, tv_style, vw_zhengju, tv_next, tv_info, tv_kehu and tv_gonghai and check that onClick is invoked with that view. After unbind, those views should carry no click listener. A second unbind should probably still throw the same IllegalStateException the other binding classes use.